KeyThemeFragment uses an unclear annotation, `h.P_2`, on `onCreateView` and its parameters. It also calls a DIY activity helper under a name that no longer matches the rest of the DIY fragments. The file should use standard, readable nullability annotations and the same settings-page setup call as its sibling fragments, so it compiles and reads consistently with them.

Today `onCreateView` in KeyThemeFragment is marked with `@P_2`, imported from `h.P_2`. The same marker sits on its `container` and `savedInstanceState` parameters. The name says nothing about intent. Going by how the sibling EffectThemeFragment is being changed, where `@P_2` becomes `@Nullable`, it is probably a nullability marker. I'll swap the import for `androidx.annotation.Nullable` and annotate the return and both parameters with it. That matches the Fragment contract, since `container` and `savedInstanceState` can legitimately be null. I won't mark `inflater` here, because this file never had an annotation on it, even though EffectThemeFragment swaps its `@N_2` there for `@NonNull`.

When the fragment becomes visible, it currently passes its list of AMCustomBgTitle entries to `AMDiyActivity.populateCustomBgs`. The other fragments are moving to `setupSettingsPages`, so this call has to follow, or it won't resolve against the activity. I still need to confirm that AMDiyActivity really exposes `setupSettingsPages` with the same list argument. The `showPreviewLayer` and `showPanelOther` calls and the `keyThemeSelected` flag don't change. A quick check is to make sure the fragment compiles and that selecting the key theme tab still fills the settings panel with the same four titles.